The single-pick gallery screen no longer builds against the shared code it leans on. The background thread pool, the main-thread check, the router postcard package, the close-transition helper and the option-page contract have all moved to new names or signatures. The loading spinner is also driven through calls whose names say nothing. The screen should compile again and keep doing what it does today: show and hide its loading dialog on the main thread, compress picked media in the background, cancel that work on destroy, and pass picks and camera results to the option page.

Today the activity uses ThreadPoolHelper for background work. It submits a CompressTask with execute and, on destroy, cancels the "destroyTrans" and "gallery_compress_media" tags. It checks ThreadUtils.isMainThread() and reads isActivityDestroyed as a property. The loading animation view is driven with t() and k(), whose meaning is unclear from the names. Everything it asks of the option page goes through galleryPage: setDataBuckets, dispatchPhotoEvent, canCapture, selectedPaths and handleResult. None of these line up with what the surrounding code now offers.

The option-page contract now lives in GalleryCallback, and every member has a default. The names I need are onBucketsUpdated, onPhotoSelected, isCaptureEnabled, getPendingPaths and onCaptureResult. The mapping is one to one. The bucket list still goes over in onMediaDataAttached after the base class has processed it. Tap events and the captured-photo event, built with PhotoEvent(capturePhoto, true), both go through onPhotoSelected. The capture gate in captureAction asks isCaptureEnabled, which defaults to false, so a page that never overrides it never launches the camera. In saveRecentPhotos, getPendingPaths can return null just as before, and the Logger line already copes with that.

For background work, CompressTask now extends Task, and its tag is still "gallery_compress_media". So I submit it with ThreadPool.submit and cancel through ThreadPool.cancel using the same two tag strings. That keeps the destroy-time cancellation of pending compressions that the comment above it describes. Task says its result callbacks run on the main thread, and only one of onSuccess, onFailed or onCanceled follows. For a cancelled compression, CompressTask's callback (which is wired to onSuccess) is therefore probably never invoked. It is worth checking whether any caller of compressMedia expects an answer regardless.

The main-thread check becomes the top-level isMainThread from app.state. The router import moves to app.router.PostcardBuilder, matching what GalleryActivity already imports. overrideCloseTransition is now called without the activity as its first argument, so it is probably an extension on the activity. I should confirm its new signature before dropping `this`. isActivityDestroyed becomes a function call in all four places inside showLoading and hideLoading. On the spinner, t() and k() become playAnimation() and cancelAnimation(), which say what the calls do. I am keeping the surrounding structure as it is: the main-thread branch, the runOnUiThread fallback and the swallowed exceptions.

I could rework showLoading and hideLoading to share one helper. I won't; the aim here is to track the renamed APIs, not to reshape the screen, and a smaller change is easier to check against the rest of the migration. Other users of ThreadPoolHelper, ThreadUtils, the old router package and the old page methods probably need the same treatment. A project-wide search should catch them before the build does.

A test should pin down a few things. Picking an item reaches the page's onPhotoSelected. A freshly captured photo also arrives with captured set to true. captureAction launches the camera only when isCaptureEnabled returns true. onActivityResult forwards requestCode and data to onCaptureResult. Destroying the activity cancels both tags, so a compression still pending reports no result. Finally, showLoading and hideLoading called from a background thread still show and dismiss the dialog on the main thread, and do nothing once the activity is destroyed.